The Dutch loyalty tutorial screen no longer fits the shared activity base classes, which have renamed their lifecycle and layout hooks. It also no longer fits the loyalty tutorial base, whose station-loading hooks and pick-card button have been renamed, or the project's location code, where the old callback interface is gone. The screen has to build again against these current APIs. Its behaviour must not change: show the nearest station while the user picks a card, use a known location right away or ask for a fresh one, and collapse the panel when no location or station is available.

Today the activity is written against names the rest of the project is leaving behind. It overrides `create` and `getLayoutResource`, and other screens are moving those to `onCreateInternal` and `getLayoutId`. It overrides `loadNearestStation`, `onNearestStationLoaded` and `onNearestStationError` from `AbstractLoyaltyTutorialActivity`, and it touches a `contentButton`. It also implements `LocationHelper.LocationCallback`, so `startLocationUpdater` and `onLocationUnavailable` carry `@Override`. Its location handling sets a 5000 ms timeout and itself as callback on a `locationUpdater`, then goes through `findNearestStation` and `requestLocation`.

The cause is a rename in the base classes plus the removal of the old location callback. The renames are mechanical. Setup moves into `onCreateInternal` and calls super the same way. The layout id comes from `getLayoutId`, which I make final, as the new Soldania activity does. The loyalty hooks become `fetchStations`, `showStation` and `onServiceError`, and the button becomes `pickCardButton`. The bodies stay as they are: the same views are toggled, the same border drawable is used, the station text is still formatted as name and distance, and an error still collapses the panel through `hideStationDetails`.

Location handling is where I have to choose. When `LocationProvider` already has a last location, I hand it straight to a `StationLocationListener` built on this activity by calling its `onLocationChanged`. That way a fresh fix and a cached fix take the same path into the station lookup. When there is no last location but fine-location permission is granted and location is enabled, `fetchStations` calls `startLocationUpdater`. That method builds a `LocationLoader` around a `NodeTraverser` wrapping the same kind of listener, but only once, and then calls `requestLocation(null)` on every call. I could build a new loader each time, but reusing it keeps repeated `fetchStations` calls from piling up loaders, each with its own listener. Since the class no longer implements the callback interface, `startLocationUpdater` and `onLocationUnavailable` lose their `@Override`. `onLocationUnavailable` keeps its body, which hops to the UI thread before touching views.

There are edge cases to check. The old code set an explicit 5000 ms timeout, and nothing I write sets one now. I need to check what `LocationLoader` does when no fix ever arrives, and whether anything still leads to `onLocationUnavailable` or to some other collapse of the panel. If nothing does, the loader view could spin forever. Because the loader is built once, a second request while the first is still pending needs a look too, so that the station is not loaded twice. Passing null to `requestLocation` needs confirming as acceptable. The no-permission and location-disabled branch is unchanged and still collapses the panel at once.

Other activities on the same base classes need the same renames. That includes `onConnected`/`onDisconnected` and `resumeActivity` where they are overridden, and `onBackClicked` where a back handler exists. Those change alongside this screen. I also need to confirm that `AbstractLoyaltyTutorialActivity` declares `pickCardButton`, the new hook names and the `loader` field with compatible visibility.

A test should check three things. A cached location leads to `showStation` with name and distance and hides the loader. A missing location with permission and location enabled issues exactly one location request, even when `fetchStations` runs twice. A service error, or no permission, clears the pick-card button background and hides the title and station details.